The playlist insert method in PlaylistDao takes parameters named id, url, status, title and size. These names do not match the columns they are written to: name, thumb, downloadable, item id and play count. Anyone reading the signature or calling it can easily pass values in the wrong order. The parameters should describe what is actually stored, and the behaviour should stay exactly the same.

PlaylistDao.insert writes summary into COLUMN_PLAYLIST_DATA and artist into COLUMN_PLAYLIST_AUTHOR. The remaining five arguments are misleadingly named. The one called id goes into COLUMN_PLAYLIST_NAME, url into COLUMN_PLAYLIST_THUMB, status into COLUMN_PLAYLIST_DOWNLOADABLE, title into COLUMN_PLAYLIST_ITEM_ID and size into COLUMN_PLAYLIST_PLAY_COUNT. Swapping title and id looks like a natural fix, but it would silently change what lands in which column. So I keep the positions and types (String, String, String, String, int, String, int) and rename each parameter after the column it feeds: name, thumb, downloadable, itemId, playCount. That puts the meaning in the signature, where callers read it.

Because only parameter names change, compiled callers and the argument order are unaffected. I still want to look at the existing call sites, since some probably rely on the old names and may already pass values in a confused order. Any such mistake should be fixed at the caller, not here. I am doing the same kind of rename in SongDao, where convertSong becomes storedSong. A test should insert a row and read it back through getByData, checking that each value lands in the expected column.